RoundProgressBar reads its custom XML attributes by raw positions 0 to 7, and a comment warns that these must match the order of R.styleable.RoundProgressBar. That is fragile: adding, removing or reordering an attribute in the styleable declaration, or the build ordering the generated array differently, silently sends values to the wrong fields, for example a color ending up as the ring width. Each attribute should always reach its own field whatever the declaration order is, and the defaults should stay the same.

The constructor calls obtainStyledAttributes with R.styleable.RoundProgressBar and then reads eight values by literal index. The mapping is roundColor at 0, roundProgressColor at 1, roundWidth at 2, textColor at 3, textSize at 4, max at 5, textIsDisplayable at 6 and style at 7. Nothing ties these numbers to the generated array. The order I would guess from the declaration is probably not what the generated array uses, because aapt may order entries by attribute resource id. So correctness depends on an unstated coincidence, and any edit to attrs.xml can break it without a compile error.

The fix is to use the generated per-attribute index constants, R.styleable.RoundProgressBar_roundColor, _roundProgressColor, _textColor, _textSize, _roundWidth, _max, _textIsDisplayable and _style. The build keeps these in step with the array, so the mismatch cannot happen. I could instead keep the literals and re-check the order, but that only fixes today's ordering and leaves the trap in place. Once the named constants are used, the comment about matching positions no longer applies and should go. The defaults stay as they are: Color.RED, Color.GREEN, 15, 5, 100, true and 0. The dimension code for the radius, the height and centreOffset is untouched.

These constants only exist if every attribute is declared under exactly these names in the styleable, so I still need to check attrs.xml. A test should inflate the view with a distinct value for each of the eight attributes and check that every field gets its own value. It should also check that a view with no attributes keeps all the defaults.